When loading a cluster's data fails, the tree node's error label text ("Error retrieving data - ...") is set directly on whatever thread delivers the content-change notification, which may not be the Swing thread. The error update should happen on the event dispatch thread, consistent with the node's other content updates, to avoid Swing threading problems.

Right now handleContentChange in CluManTreeNode can be called off the Swing thread. Its own comment says the node and data changes go through invokeLater, but for code 5003 it calls label.setText with "Error retrieving data - " plus mvReferences[3] immediately on the calling thread. Touching a Swing component from a background thread is a threading violation and can race with painting. The fix is to move that setText into a SwingUtilities.invokeLater runnable as well, and update the comment so it no longer describes 5003 as the exception.

I build the message string first and keep it in a final local. That way the runnable captures a plain string and not the mvReferences array, which the caller could reuse or change before the runnable runs. I could have checked SwingUtilities.isEventDispatchThread and set the text inline when already on the EDT. Always deferring is simpler and matches what the other cases do, as the comment describes them. A test should fire code 5003 from a non-EDT thread and check that the label text arrives on the EDT with the expected message.